Several generated Apollo operation classes, including the LinkRouterDeviceToProfileMutation file, import Apollo's internal types and Kotlin's Lambda base class under unrelated aliases. InputFieldMarshaller reads as ListItemAction, ResponseReader as DatabaseQuery, ResponseFieldMapper as ReadCallback, and Lambda as getTextFieldShape. Anyone reading or debugging these mutations has to decode each alias before they can tell what a signature means, and the names point toward features that have nothing to do with GraphQL. I want these files to refer to the library types by their real names, with no change in what the code does.

Today this file imports seven library types under aliases. InputFieldMarshaller is ListItemAction, OperationRequestBodyComposer is Utils, ResponseFieldMapper is ReadCallback, ResponseFieldMarshaller is Marshaller, ResponseReader is DatabaseQuery, SimpleOperationResponseParser is ResponseParser, and kotlin.jvm.internal.Lambda is getTextFieldShape. The code compiles and works, but every signature is misleading. Data.read takes a "DatabaseQuery" that is really a ResponseReader. The variables marshaller returns a "ListItemAction". LinkRouterDeviceToProfileDataItemReader extends something called getTextFieldShape, which reads like a function name and is really a supertype. Why these names were chosen is unclear, and nothing in the code relies on them being different from the real ones.

The fix I want is to import each type under its own name and rewrite each use to match. That covers the return types and SAM constructor calls in both marshaller() overrides, responseFieldMapper() and the two mapper() functions, and the reader parameter in both read functions. It also covers the three composeRequestBody overloads, the parse(BufferedSource, …) call, and the Lambda supertype of the item reader. The types are unchanged, so the arguments stay exactly the same. The composeRequestBody calls still pass false and true for the two flags, or forward the caller's autoPersistQueries and optimizeForPersistedQueries. The generic arguments on ResponseFieldMapper and Lambda also stay as they are.

I considered keeping the aliases and just renaming them to something more accurate, or adding file-level typealiases. Both still leave two names for one type. A plain import is what Kotlin expects when there is no clash, and it lets the IDE's navigation and search match the library documentation directly. So I am dropping the aliases outright rather than swapping in better ones.

The main risk is a name collision. An alias is sometimes there because two imports share a simple name. I need to check that nothing else in this file, or in the package o, already declares ResponseReader, ResponseFieldMapper, Lambda or the others. If one does, a bare import would either shadow it or fail to compile. The Function1 supertype with the backticked `CheckboxImpl$lambda$9` parameter is odd, but it does not touch these imports, so I leave it alone. Where a file aliases project-local classes, such as o.ProfileSettingsWriter as VariablesMarshaller in the profile-settings mutation, I leave that alone as well. This pass is limited to the Apollo and Kotlin library types.

The same aliasing appears in RefreshRouterDevicesMutation, UpdateProfileSettingsMutation and UpdateProfileDetailsMutation. There, OperationRequestBodyComposer is called OperationSerializer or RequestBodyComposer. SimpleOperationResponseParser is ResponseParser or OperationResponseParser. ResponseFieldMapper and ResponseReader become ReadCallback and DatabaseQuery, or Codec and JsonReader2. Those files need the same treatment, and their bodies have to be updated at every use site. Otherwise they will not compile once the alias is gone, because an unresolved alias name is a hard error. Other files probably follow the same pattern and still need a look, because any stale alias left behind would break the build.

Since the change only renames and behaviour stays the same, the real check is that the module compiles. The existing tests for these mutations should also pass unchanged. A useful test pins down the observable output. It should cover the request body from composeRequestBody() for a given deviceId, profileUuid and routerId. It should also show that parsing a response with linkRouterDeviceToProfile null, or with __typename and ok present, yields the same Data as before. That confirms the rename did not accidentally swap in a different type anywhere.